The bookmarks screen that groups a course's bookmarks by module has several problems. When a course has more than one bookmark entry for the same module, only the last entry's contents appear. Modules are ordered as text, so module 10 shows up before module 2. Tapping a bookmark always starts playback at a fixed position instead of the time the user saved. After going back to this screen, the app can jump straight into the player again without any tap. Each module should list all of its bookmarks, modules should appear in numeric order, and playback should resume at the saved time.

In `createMapForBookmarkModule`, each `bookmarkData` entry gets a fresh `ArrayList` for `listFinal`. That list is then stored under `data.moduleNumber` in `hashMapTemp`. So a second entry with the same module number overwrites the first entry's list, and the existing comment says so. The code already reads the current value into `list` but never uses it. Reusing it when present (`list ?: ArrayList()`) makes later entries add to the same list. Since the map is a `LinkedHashMap`, a module keeps the position where it first appeared. The title count is a separate matter: it counts matching entries, not contents, and I'm not changing what it measures.

The module list is sorted with `sortBy { it }` on strings, which gives lexical order. I want numeric order, but module numbers are strings and might not all be numeric. Calling `toInt()` directly could throw, so I'll use a two-key comparator. The first key is `toIntOrNull()`, with non-numeric values falling back to `Int.MAX_VALUE` so they sort after all numeric ones. The second key is the string itself, so ties and non-numeric values still get a stable, predictable order.

In the trait-info success branch, the bundle puts a hard-coded 1000 under `RECORDED_TIME`, even though the fragment keeps a `recordedTime` field for this purpose. I'll pass `recordedTime ?: 0`, because the field is nullable and a missing value should start from the beginning.

The unwanted navigation comes from the lifecycle. Both `observerBookmarkDelete` and `observeTraitInfo` observe with `this`, the fragment itself. When the view is torn down and rebuilt while the fragment stays alive, the observers aren't removed, and new ones can stack on top of them. The LiveData also still holds its last `Success`, so a new observer receives it straight away. For trait info, that means building the bundle and navigating with no tap at all.

Switching to `viewLifecycleOwner` fixes the stacking. It doesn't stop the last value being replayed, so I'll also add a `traitInfoRequested` flag. It is set in `callTraitInfoAPI` just before `getCourseTraitInfo` is called, and inside the `Prefs.getToken` block so it's only set when a request actually goes out. The success handler returns early unless the flag is set, and clears it before navigating. I chose a fragment-local flag over changing the view model to emit one-shot events, because that would touch shared code I haven't looked at. Some things still need a look. `viewLifecycleOwner` must not be read before the view exists, so these observe calls need to run from `onViewCreated` or later. I should also check whether a failed request ought to clear the flag, so a late success can't cause an unexpected navigation.

Tests should check the following. Two bookmark entries with the same module number produce one module whose list holds both entries' contents. Modules "10", "2" and "1" come out as 1, 2, 10, with any non-numeric module after them. The bundle's `RECORDED_TIME` equals the saved `recordedTime`, or 0 when it is null. Re-creating the view while a trait `Success` is cached does not navigate until `callTraitInfoAPI` runs again.